When a user signs out through the Flutter plugin's "logout" method, the app's login event callbacks never hear about it, though a sign-out from the native screens does notify them. Anything that listens for logout, such as cleanup or state resets, is therefore skipped when the sign-out starts in Dart. A Dart sign-out should notify those listeners the same way the native sign-out does.

Today the plugin's LogoutCallback, passed to the SDK's logout, does only one thing when the SDK reports success: it answers the method channel with true. Nothing tells the AbsLoginEventService, so callbacks registered through registerLoginEventCallbacks never see onLogout. The native sign-out path probably calls that service itself, and that is why its listeners fire there. The fix I want sits in onSuccess. Before replying, I look up the service with serviceOf<AbsLoginEventService>() and call onLogout with ThingSdk.getApplication(). The lookup is null-safe, so if no service is registered, logout still succeeds. Doing this in the callback, and not in the method-channel handler, means the notification only goes out once the SDK has actually signed out. A failed logout tells no one.

The test signs a user in through loginWithUserName, against a seeded user row in CloudServer's store. It then finds the service through MicroContext by interface name, registers a callback that records each onLogout, calls "logout", and asserts that exactly one "logout" was heard. That single entry matters: a duplicate notification would also be a bug.